The overlay tracker's coroutine setup relies on short, unclear identifiers (w_2, K_2, Y_2, p_2, e_2, c_2) for its lifecycle owner, dispatchers and scope helpers. Nobody can tell from the code which dispatcher the tracker runs on or what type its scope is, and the comment repeats one of these names instead of explaining it. The tracker should express the same behaviour through the normal public coroutine and lifecycle APIs, matching the rest of the platform modules, so it can be read, reviewed and maintained.

Today the `OverlayTracker` constructor takes a `w_2` lifecycle owner. It reads `Y_2.a` into a local `c_2` dispatcher that is never used afterwards. It then builds its `scope` field, typed as `kotlinx.coroutines.internal.e_2`, by calling `K_2.d` twice: once to join the owner with `p_2.a`, and once to add a `Diagnostics.forOwner(EventSource.PLATFORM, "OverlayTracker")` element. The comment names `p_2.a` without saying what it is. From the surrounding usage, `w_2` is a `LifecycleCoroutineScope`, `K_2.d` is the `CoroutineScope.plus` extension, `Y_2.a` is the default dispatcher and `p_2.a` is the main dispatcher. The other modules I'm converting in the same pass use the same mapping.

My plan is a one-to-one substitution rather than a redesign. The parameter becomes `LifecycleCoroutineScope`, and the field becomes a plain `CoroutineScope`. The scope is built with `CoroutineScopeKt.plus` from the owner, `Dispatchers.getMain()` and the diagnostics element. I'm keeping the `Dispatchers.getDefault()` read even though its value is unused. The error reporter's comment says that read loads the dispatchers before the main one is taken, and I'd rather not change initialization order here. I'll rewrite the tracker's comment so it names the main dispatcher. The `MainDispatcherLoader` import probably ends up unused and needs a look. The `job` and `overlays` fields are unaffected.

Changing the constructor parameter and the field type ripples outward. Every caller constructing the tracker, and anything reading `scope` as the old internal type, still needs a look. A test should pin down that the resulting scope's context carries the owner's job, the main dispatcher and the diagnostics element, and that cancelling the lifecycle scope cancels work launched in the tracker.